The rule row binding class and the binding helpers around it call and override base-class methods whose names are unclear single characters: ˊ, ˈ, ʿ, ˉ, and two different overloads both named ʻ. The doc comments repeat those symbols, so they explain very little. A reader cannot tell which method applies pending changes, which routes a variable, or which asks for a rebind. I want these methods to carry their descriptive data-binding names everywhere they are declared, overridden, called or mentioned in comments. Behaviour must stay exactly the same.

RuleItemBinding extends RuleBindingBase and keeps pending work as bits in dirtyFlags. The constructor ends by calling ˊ(), which sets dirtyFlags to 8 under the monitor so the first pass does a full rebind. ˈ() reports whether anything is pending. ʿ() snapshots the flags and applies them. The setters for the long-click handler, click handler and item each OR in their bit (2, 1, 4), call notifyChange with ids 6, 5 and 8, and then call super.ˉ(). ʻ(int, Object) dispatches on those ids to the setters. ʻ(int, Object, int) always returns false, because nothing bound here is observed.

The names themselves are the problem. They say nothing, and the comments that explain the class refer back to them, for example "applies them in one pass in ʿ()". Two unrelated overrides share ʻ and differ only in their parameter lists. A third ʻ is the static four-argument mapper on ViewDataBinding. Anyone changing the dirty-bit logic has to guess which is which. The roles are clear from the bodies and the overrides. The method that narrows flags to the full-rebind bit is invalidateAll. The pending check is hasPendingBindings. The apply pass is executeBindings. The rebind request is requestRebind. The id switch is setVariable. The observed-field callback is onFieldChange. The static mapper is mapBindings.

I'll rename these on the base side rather than add descriptive wrappers that forward to the odd names. Wrappers would leave two names for one method, and the overrides would still have to use the unclear ones. Renaming the declarations keeps one name per role. Because the overrides of ˈ, ʿ and both ʻ overloads carry @Override, the compiler flags any of those I miss or map to the wrong overload. RuleItemBinding also has a private static mapBindings helper that only forwards to ViewDataBinding.ʻ. Nothing in this class seems to call it, and once the static mapper is itself called mapBindings, the helper just repeats it. I'll drop it, but first I'll search the project to confirm it really has no callers. The private static invalidateBinding helper stays and simply calls requestRebind.

The overloads are the delicate part. ʻ(int, Object) must become setVariable and ʻ(int, Object, int) must become onFieldChange, never the other way round. The static ʻ on ViewDataBinding becomes mapBindings. I'll still need to check the ViewDataBinding and RuleBindingBase declarations to make sure each renamed signature lines up and that no other overload named ʻ is caught up by accident. The constructor comment and the comment tying ids 6, 5 and 8 to the switch have to name the new methods, or they will point at nothing.

Outside this class the same base methods are used a lot. DetailLayoutBinding calls the static mapper and ˉ. Each of the InvalidateTask listeners (One, Two, Three, Five, Six, Seven, Eight, Sixteen) has a static requestRebind that calls binding.ˉ(), and their doc comments say "calls ˉ". All of these move to requestRebind and mapBindings in the same step. Other generated binding classes probably override the same methods too, so I'll search for every remaining use of these symbols before I consider this done.

A test should pin down behaviour, not names. After construction, hasPendingBindings should return true, and invalidateAll should leave dirtyFlags at exactly 8. setVariable with ids 5, 6 and 8 should return true and reach the matching setter, and each setter should set its bit. An unknown id should return false. onFieldChange should always return false. The project building cleanly, with every @Override resolving, is itself the main check that the rename is complete.